The buy screen's rewarded-ad code is hard to follow. It holds the ad in a field with an unclear type, d.h.b.b.a.f0.b_2, and loads and shows it through single-letter calls such as c(...). The ad flow should read in terms of the Mobile Ads rewarded-ad API. Behaviour must stay exactly as it is today.

Today BuyActivity keeps its rewarded ad in a field typed d.h.b.b.a.f0.b_2. It loads the ad through a static load on that same type, passing an AdRequest and a RewardAdCallback that wraps a RewardedAdListener. When the ad is ready, it shows it with c(this, PurchaseCallback). After showing, the code clears rewardedAd so the same ad is never shown twice. None of these names says what the call does. The callback classes mirror the same unclear names: b(Object) is the load handler, a(...) is the failure handler, and p/a(...) is the reward handler. That makes the show-pending and reload logic hard to check.

I am typing the field as RewardedAd, loading through RewardedAd.load, and showing through show(activity, listener). This works only if the neighbouring classes move in step. RewardAdCallback has to extend RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That also drops the Object cast. PurchaseCallback has to implement OnUserEarnedRewardListener so that show accepts it. The interstitial callback and the MobileAds initialisation in the application class get the same treatment, so the types stay consistent across the project. The control flow in showRewardedAd stays as it is: null-check, show, clear the field, return.

A test should pin down three things:
- A loaded ad is stored in rewardedAd.
- A pending show fires once and then clears showPending.
- A load failure leaves rewardedAd null.